RequestLoader's multi-request loading leaks cursors. If any query in the loop throws, the cursors already opened are never closed. The same happens when the loader is reset mid-load and returns null. Every opened cursor should be closed in both cases.

The loop fills a cursors array one request at a time by calling request.wrapCursor(super.queryCursor()). If a later query or a wrap throws a RuntimeException, the exception propagates. The earlier entries are open cursors that nothing references any more. After the loop, isReset() returning true makes the method return null, which drops the whole array without closing it. Both paths leak database cursors. Only the path that hands them to wrapCursors gives them an owner.

I'll add a small static helper that closes every non-null entry, since slots past the failure point are still null. The throwing call goes in a try that catches RuntimeException, closes what exists, and rethrows, so callers still see the same exception. A try/finally with a success flag would also work, but catch-and-rethrow is clearer here. The reset branch closes before returning null. Tests should check that a throw on the second request closes the first cursor, and that a reset mid-load closes all of them.